On the apply-to-enter screen, the "获取验证码" button is meant to stay disabled while its SMS countdown runs. Today, editing the phone number during the countdown so that it becomes a valid 11-digit number turns the button back on mid-countdown, which allows repeated code requests. Typing should not bring the button back until the countdown finishes. Also, the countdown keeps ticking and touching the screen after the user leaves it, and it should stop when the screen closes.

The countdown lives in the mHeader Handler. msg.what is the seconds left. At 30 it deselects mVerification, makes it unclickable and shows the seconds. Each later tick schedules the next one a second ahead, and the final branch restores the "获取验证码" text and makes the button selected and clickable again. Separately, the phone field's afterTextChanged marks mVerification selected whenever the number is non-empty, 11 characters long and passes Utils.isPhoneLegal. That listener knows nothing about the countdown, so any edit during those seconds can re-enable the button.

I could have the listener infer the state from the button, for example from its clickable flag or its "Ns" text. But the listener's own job is to flip those same properties, so reading them back as state is fragile. Instead I'll keep a plain boolean that is true while no countdown runs. The 30 message sets it to false, the final branch sets it to true, and afterTextChanged requires it before enabling anything. It has to start true so that typing works before any countdown. When the countdown ends, the final branch re-enables the button the same way it already does. Because the start message runs even when requestSmsCode stops on a phone check, the flag follows that same timing.

I'll also override onDestroy to call mHeader.removeCallbacksAndMessages(null), so no delayed tick reaches views after the activity is gone. A test should start the countdown, type a valid number, and check that the button stays unclickable until the last tick, then becomes usable. It should also check that no messages are left pending after the activity is destroyed.